The client-side registration classes, such as DeltaprojectModScreens, have drifted from the project's usual formatting. They use Allman-style braces on their own lines, mix spaces and tabs for indentation, and carry runs of stray blank lines. Bring them back to the common style so that diffs stay readable and the files match the rest of the codebase, with no change in behaviour.

DeltaprojectModScreens is a client-only, mod-bus event subscriber. Its clientLoad handler takes FMLClientSetupEvent and queues a lambda that registers every menu type from DeltaprojectModMenus with its screen constructor through MenuScreens.m_96206_. The logic is fine. The trouble is layout. The class and method open their braces on separate lines, the annotation and the method's opening brace line are indented with spaces while the signature and body use tabs, and there is an empty line after the class brace and four blank lines before the closing brace.

I reformat only: braces go on the same line, indentation is tabs throughout, and the blank runs are gone. The annotation, the handler signature, and every registration call and its order stay exactly as they are. I leave the odd m_96206_ name alone, because renaming it is outside this cleanup. DeltaprojectModParticles gets the same treatment, and other generated registries probably need checking too. There is no behaviour to test beyond confirming that it compiles and that each screen still opens in game.